The room's gift panel lists only the live gifts, so a user who holds gifts in their backpack cannot give them from the room. After the live gifts, the panel should also list the signed-in user's backpack gifts for the current kind of room, party or live. Each backpack entry should be labelled so it can be told apart from a paid gift, and one tap should send it to the receiver the same way. A user who is not signed in should see the live gifts only, with no error.

Right now ChatGiftDialog subscribes to the live gift list and adds one row per Gift, each wired to send(gift). Nothing else is loaded, so backpack gifts never appear. SelfInfoApi already offers getBackpackGifts, which takes a uid and a scene, so I don't need a new endpoint. I plan a private loadBackpack(party) that runs from inside the live-gift success callback, after the live rows are added. Chaining it there keeps the backpack rows after the live ones. Firing two requests side by side could let the backpack rows land first. The scene is "party" or "live", picked from the dialog's "party" argument. Backpack rows reuse send(gift), so the receiver and callback path stay the same, and each label goes through a new string, live_backpack_gift_row, which wraps the gift name to mark it as a backpack item.

There are edge cases. A user who is not signed in has no uid, so I return early when AppLike.isLogin() is false and call nothing. Since the backpack only loads from the live-gift success path, a failed live-gift fetch also skips the backpack, which I accept. I should update the class comment and add the string resource. A test should pin down three things: backpack rows come after live rows, the scene follows the party flag, and a signed-out user triggers no backpack call.